Screens showing a card version need to list the graded products offered for it, page by page. The card API can't fetch these yet. They should be filterable by rarity, authenticator and quality, with a preview flag, so users can compare graded copies of the card.

The card API interface already declares paged card lookups that return Flow<Result<PageData<GameCard>>> and take game_sub_key and similar query parameters. It has nothing for graded products of one card version. The server exposes a "grading-products" endpoint for this, so I'll add a GET method named getRateProducts in the same style. It takes card_version_id and page as required ints, preview as an int, and rarity, authenticator_id and quality as nullable values. With Retrofit, a null value leaves the query parameter off, which is how "no filter" should work. The doc comment should note that the version travels in the card_version header.

The interface has a default-argument bridge that uses a bit mask, where cardVersionId counts as argument 0. I need to check whether getRateProducts needs a bridge like that and whether existing mask values still line up. The related ProductApi additions, authenticators and grading-by-seller, are probably what the screens use alongside this method. A test should pin down that null filters are dropped from the URL and that page and preview are always sent.